The loop variable `mme` in the lookup methods of `ManNotifyEnum`, `valuePK` and `valueId`, has an unclear name that tells a reader nothing. Rename it to something self-describing, as part of a wider cleanup, and keep the lookups behaving exactly as they do now.

The two static lookups on `ManNotifyEnum` walk through `values()`. `valuePK` returns the first constant whose `getPageName()` equals the given name. `valueId` returns the first whose `getPageId()` matches the int with `==`. Both fall back to `ManNotifyEnum.Other` when nothing matches. The iteration variable is called `mme`, which is a cryptic abbreviation, probably left over from a differently named type. I want a neutral name, `value`, which reads naturally next to `values()`.

This is a rename of a local variable only. The comparisons, the order of iteration, the early return and the `Other` fallback stay the same, and so does `equals` being called on the constant's page name rather than on the argument. That means a null `pageName` still returns `Other` if no constant has a null page name. No callers are affected because the variable is local. Since other files are being tidied at the same time, I'll keep the same naming there. A test only needs to confirm that known names and ids resolve to their constants and that unknown ones resolve to `Other`.